The wish list item view fills its layout with findViewById calls that still cast the result to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts, and they add noise to code that should be easy to read. The casts should go, with no change to how the wish list item looks or behaves.

The constructor path in WishListItemView looks up several child views. mItemInStock, mItemNotInStock, mUndoDeleted and mAddToBag are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing at runtime. Dropping them changes neither the type of the assignment nor its behaviour. The visibility toggling and the click listeners that come after work exactly as before.

I'm keeping this to the four View casts. The casts to LinearLayout, TextView and ImageButton, such as for mWasPriceArea, mNowPriceLabel and mRemove, are narrowing casts. They are still needed unless the project builds against an API level where findViewById is generic, and I haven't checked that here. Removing them would be a separate decision. Nothing else in the file needs to change for this. No new test is warranted because behaviour is identical. An existing test or a manual check that a wish list item still inflates, shows the stock state, and responds to undo and add-to-bag taps is enough to confirm nothing regressed.